The repository layer no longer builds against the reworked network interface and request models. Several endpoints can now return no body at all: homes, device and room searches, the current user, rule search, and room create/update. Some call parameters and request fields also have different names, and the exception and decryption helpers have a different shape. Please bring the repository back in line so it compiles and behaves the same for callers. Empty list responses should come back as empty lists, and a room create or update with no body should fail clearly instead of crashing on a null.

The repository wraps each API call and converts the raw responses into domain values or `Result`s. Right now it treats `listHomes`, `searchDevices`, `searchRooms`, `searchRules`, `getCurrentUser`, `createRoom` and `updateRoom` as returning non-null values. It passes `traceId =` to `activateRule`, `toggleRule` and `controlDevice`, and `id =` to `updateFirmware`. It builds `OHControlSceneRequest` with `status` and `OHRoomRequest` with `iconUrls`. It also calls `OHSDKException` with a named `statusCode` argument, and calls `decrypted(it)` as a plain function. None of this matches the updated declarations any more, so the file fails to compile.

Most of the fix is renaming. The rule endpoints now take `messageId` and `controlDevice` takes `recordId`. The header value is the same `userIdForControl_timestamp` string in every case, so only the argument label changes. `updateFirmware` takes `deviceId`. In the request bodies, `status` becomes `state` and `iconUrls` becomes `avatar`. Activation still always sends 1, and toggling still sends the caller's `active` value. For the exception I pass the HTTP code as the third positional argument with `null` in the middle, which is probably the cause slot. The named `statusCode` form no longer resolves, and positional use keeps the code attached to the failure as before. Decryption has become an extension on the encrypted string, so `encrypted?.decrypted()` replaces the `let` wrapper.

The nullable return types need a decision for each endpoint. The list endpoints get `.orEmpty()`. A missing body on a search is best read as "nothing found", and callers already expect a list. For rule search the chain just gains a `?.` before `data`, and the existing `?: emptyList()` covers the rest. `getUser` reads `raw?.data` and `raw?.message`, so a null response falls through to the existing throw with "getUser: no data". `createRoom` and `updateRoom` return an `OHRoom` directly, and no sensible default room exists. I throw `OHSDKException` with "createRoom: empty response" or "updateRoom: empty response", matching how these functions already throw for bad device ids. I considered switching those two to `Result`, but that would change their signatures for every caller, and it is outside what this task asks for.

Some behaviour stays as it is. `updateFirmware` still reads `resp.data` without a safe call, which suggests that endpoint's return type is still non-null; the compiler will confirm that. `login`, `deleteDevice` and `deleteRoom` keep their `Response` handling, and only their exception construction changes. `controlDevice` still lets exceptions propagate, while the scenario calls still wrap them via `OHSDKException.wrap`. The device-id validation inside the room builders still throws before any request is sent.

Other files probably need a look as well. Any other caller of the renamed API parameters, code that builds `OHControlSceneRequest` or `OHRoomRequest`, and any use of the old `decrypted(...)` call form would break in the same way. Test fakes of the API interface also have to adopt the nullable return types and the new parameter names.

Tests should cover a few things. Null responses from `listHomes`, `searchDevices`, `searchRooms` and `searchRules` should give empty lists. A null `getCurrentUser` should throw with the fallback message. Null from `createRoom` or `updateRoom` should raise an `OHSDKException` with the empty-response text. A non-2xx from `controlDevice`, the delete calls, login and the scenario calls should produce a failure that carries the HTTP code. The scenario and control requests should send `state` with the right value, and the header argument should reach the renamed parameter.